The picture-book ranking presenter's parameters are named userId, courseId, level, sWorkfileId and so on. The contract names them differently again. Neither set describes what the backend actually receives: bn, api, a customer id, a praised customer's id and a praise type. The names and comments should say what each argument really is, and the contract should match. Save-praise takes three ints that are easy to swap silently.

Today appPictureBookRankingList and appSavePraiseMid pass their arguments straight through, by position, to the matching service calls on Api.getInstance().service. Both then subscribe on the IO scheduler and observe on the main thread. Their behaviour is fine. The problem is the labels. The presenter calls the two strings userId and courseId, while the contract calls them userId and token. The trailing ints are named level in one call and sWorkfileId, sPraiseType, sPraiseId in the other. In the contract they are pictureBookId, praisedUserId and total. A caller reading either file gets no reliable hint of what to pass. For appSavePraiseMid that matters most, because the three ints are interchangeable to the compiler.

I plan to rename the parameters to bn, api, customerId, praiseCustomerId and type. Those names probably mirror the service declaration, which I still need to confirm. I'll update the inline comments and the contract's Javadoc to match. The alternative, adding explanatory comments around the old names, leaves two disagreeing vocabularies in place. Renaming does not change argument order, so existing callers compile and behave the same. I still need to check that each caller really passes a customer id, then the praised customer's id, then the type, in that order. The related presenters get the same treatment. A test should mock the service and assert that each value lands in the intended position.